The consent-flag accessors in FilterPrefs have misleading names. isPrivacyAccepted() returns true while the terms are still unaccepted, and isProtocolShown()/isAgreed() return true while the dialog still needs agreeing. Callers read them backwards, which makes the startup, login and registration gating easy to misread and break. The names should say what the values mean.

Today isPrivacyAccepted() reads "privacyAccepted" with a default of true. The javadoc says it stays true until the user accepts. isProtocolShown() reads "isSigInProtocol", also defaulting to true, and ProtocolDialog clears it on agreement. isAgreed() simply forwards to isProtocolShown(). So every name says the opposite of what a true value means. StartDialog even checks isAgreed() && isPrivacyAccepted() to decide whether the prompt is still needed.

I'll rename the accessors to isPrivacyPending/setPrivacyPending and isProtocolPending, and drop the isAgreed alias so only one name per flag remains. The stored keys and defaults stay as they are, so existing installs keep their state. I'm not inverting the values, because that would mean migrating stored data and flipping every condition. Every caller has to follow: StartActivity, PrivacyChecker, StartDialog, RegisterActivity, the LoginNoYzmActivity code and comment, and StartActivityTest. The tests should still show that accepting clears the pending flag, declining leaves it true, and a later start with both cleared skips the consent.